Changing the theme reloads the background, bird and tube textures without freeing the old ones. Starting a new music track only stops the old one. Shutdown frees sounds and fonts but not textures. Memory leaks each time the theme or music changes. Release them properly.

Right now, `changeTheme` calls `AssetLoader.loadBackgorund(path)`, which builds fresh texture regions for the theme (clouds_bg, grass_bg, object_bg, sky_bg, grass, bird, skullUp, upTube). The previous textures behind those regions are never disposed. Likewise `setMusic` calls `music.stop()` and then creates a new Music, so every old track stays loaded. The final `dispose` in the loader handles sounds and fonts but never touches textures. I'll add a method that disposes the theme-specific textures. `changeTheme` calls it just before reloading, and shutdown calls it along with the UI regions. Several regions may share one texture atlas. Disposing a texture twice appears harmless, so looping over every region should be fine, but that still needs a check. I'll also dispose the old Music right after stopping it.

For a test, I'll wrap `Gdx.audio` in a proxy that records `dispose` calls on the tracks it creates. Then I go to the menu and play until running. The check is that exactly the menu track was released once, and nothing else was released.